Two UI tests, the NWIInstallNodeTest and the LicenseEnvelopeUITest, each set up the response-file generator the same way, starting it on SYS:\MODSRC\DEFAULT.RSP. Each also has its own way of showing a page, filling in its fields and pressing Next. The copies have already drifted apart. The license test's helper fills every text field, disabled ones included, and leaves any notice dialog open. The other test handles both cases. I want one shared way for tests to drive the generator's pages, so every test behaves the same and new tests don't copy this code again.

Right now each test's generate() builds a Generator, names it RSPGEN, initializes it, collects its panels through ModuleProfile.panels, and then points it at a new ResponseFile for SYS:\MODSRC\DEFAULT.RSP. NWIInstallNodeTest has private next, type and of helpers. Its next takes a lambda that answers the page and runs a thread that hides any showing Dialog while onNext runs. LicenseEnvelopeUITest has a simpler next that takes strings. It puts them into every JTextField in order, without checking whether a field is enabled or belongs to an IPTextField, and it starts no dialog closer. The two have drifted because the code was copied.

I'll move all of this into ModuleProfile, which already holds panels, all and install. generatorPages(dir, name) will take the directory and file name instead of hard-coding DEFAULT.RSP, and it returns the pages in registration order. next(page, answer) will show the page, hand all(page) to the consumer, and assert onNext under the dialog closer. It stops the closer in a finally block so a failed assertion can't leave the thread running. type fills only enabled text fields and skips the octet fields inside an IPTextField, and of filters components by class. I'm choosing the consumer form over the varargs form because the protocols and time-server pages need to click checkboxes and radio buttons, not just type. The varargs case becomes a one-line lambda around type.

The license test's behaviour changes a little. Its SaveRspPage call types three strings, and now those go only to enabled fields. That test currently fills every text field, disabled ones included, so the third string, SYS:\LICENSE, probably needs an enabled field in that position, and I'll check that before relying on it. The closer also now hides dialogs during the license test's onNext. That test has its own routine to hide message boxes and keep their titles, so I need to make sure the two don't interfere. Both tests then drop their unused imports (ResponseFile, Component, JTextField and, in the node test, the AWT window classes) and call the ModuleProfile versions.

For checking, both tests should still produce RESPONSE.NI under SYS:\MODSRC and pass their existing assertions unchanged. If type picks the wrong fields, the saved answers or the NDS and save pages will show it. Nothing new needs testing beyond the two tests passing as before.